The test class for MiAdApiImpl fetches the activity's decor view in several inconsistent ways. Some tests inline `(ViewGroup) activity.getWindow().getDecorView()`. A helper returning a plain View sits in the middle of the file, far from the other view helpers. One assertion spells out `java.util.HashSet` in full instead of importing it. This makes the tests harder to read and maintain. I want a single, consistently typed way to get the decor view, placed with the other view-lookup helpers, and ordinary imports throughout. Test behaviour must not change.

Right now the decor view is reached in several places. `shownText` calls `shown(activity.getWindow().getDecorView(), id)`. `loadAdRequestAddsTheBannerContainerAndAnswers` and `findAd` each cast `activity.getWindow().getDecorView()` to `ViewGroup` inline. Further down, just before the native banner test, a private `decor()` helper returns a plain `View`. Since that helper has the weaker type, the code that needs child counts can't use it, and so it repeats the cast. The interstitial style test also builds a `new java.util.HashSet<>(...)` with the fully qualified name.

My plan is to move `decor()` up beside `shownText` and have it return `ViewGroup`, doing the cast once. Then every inline lookup and cast can go through it. I also want to import `java.util.HashSet` next to the other `java.util` imports and use the short name. I considered keeping the `View` return type and casting at each call site. That would keep the duplication the helper exists to remove, because the container tests need `getChildCount` and `getChildAt`.

The stronger return type only works if existing callers that treat `decor()` as a `View` still compile. They should, since `ViewGroup` is a `View`. Passing it to `shown(...)` should also be fine, but I still need to check `shown`'s parameter type and the later uses of `decor()` in the native banner tests. The cast assumes the decor view is a `ViewGroup`. The existing inline casts already assume that, so nothing new is being relied on. No assertions change. The tests should pin down the same facts as before: one extra child on the decor view, its bottom-centre gravity, and three distinct interstitial styles before the cycle repeats.